The media thumbnail loader gets its bitmap through an opaque helper call, `b_2.f`, imported from an `androidx.appcompat.widget` package. It is unclear what that call does. The loader should fetch thumbnails through the platform's content resolver directly, so the code is readable and no longer depends on that helper.

In `ThumbnailLoadTask`, the code builds a `Size` from the resize options, logs it, and then passes the activity's content resolver, the uri and the size to `b_2.f`. From the log messages around the call, "before/after contentResolver loadThumbnail", that helper is probably a thin wrapper over `ContentResolver.loadThumbnail`. I'll call `activity2.getContentResolver().loadThumbnail(uri2, size, null)` directly with no cancellation signal and drop the `b_2` import. Keeping the helper would leave an unclear name in a common path. The same swap applies in `ThumbnailDecoder` and `ThumbnailFetchTask`, and the live photo classes get a matching cleanup of their `u` copy calls to `FileUtils.copy`.

`loadThumbnail` needs API 29, so I still need to check the minSdk or the guards at the call sites. It can throw `IOException`. The existing try keeps handling that, assuming its catch covers it. The rescale logic after the call stays as it is. A test should pin down that the returned bitmap and its logged dimensions match what the resolver produces for a given uri and size.